The blocklist index the VPN service publishes is stored in a ViewFactory, a UI helper whose fields are named context and theme, and the DNS packet task reads the hash array and the list names back out of those fields. That misuse makes the lookup code misleading to read and ties packet filtering to a view class. The index should be held in a plain two-value holder instead, with lookup behaviour unchanged.

Right now ShieldVpnService builds the sorted hash array and the capped list of entries, then publishes both through a single volatile ViewFactory. DnsPacketTask reads index.context as the long[] for its lower-bound search and index.theme as the List indexed by the low five bits of the matched hash. ViewFactory is documented as holding a MainActivity and ThemeColors, so this reuse contradicts its own contract. The same class is also misused in FilterListsKt, where it wraps a Matcher, and that work touches that parser and ViewFactory's Matcher constructor as well.

I'll switch the blocklist field and the reader to kotlin.Pair, which is already on the classpath, and read the two halves with getFirst and getSecond. A new dedicated class is an option, but Pair keeps the one-volatile-write publication and is enough for two values. The search itself, the ~0x1f masking and the label-dropping loop stay the same, and so does the null check on the index. A test should confirm that a hashed domain still resolves to the right list by its low bits, and that a parent-domain match still hits.